Picture uploads misbehave when things go wrong or happen quickly. If a second picture is picked before the first finishes compressing, the first upload can go out under the second one's type and slot. When compression yields no file, the user sees only a "图片不存在" toast, and the screen waiting on the upload never hears back, so it can stay stuck waiting. The upload helper also keeps whatever context it was last handed, which may be a short-lived screen. Each upload should keep its own type and slot, and a missing image should reach the waiting screen as a failed upload.

Right now `handleImgCompressAndUpload` writes `type` and `index` onto the shared singleton, then compresses on a background thread and sends only the compressed path to `handler`. The handler calls `uploadImageToQiniu(mContext, imagePath)`, which probably reads those fields. A second call that arrives before the first compression finishes overwrites them, so the first image is uploaded under the wrong slot. `getInstance` also stores the caller's context as the static `mContext`. If that is an Activity, it is held after the screen goes away. When `saveCompressedBitmap` returns null, the handler shows a toast and nothing else, so any listener waiting for an upload result never gets one.

I'll carry `type` and `index` inside the Message as `arg1` and `arg2`, so each compression result arrives with its own values. In the handler I copy them back onto the fields just before calling `uploadImageToQiniu`. That keeps the upload path as it is without reworking its signature, and since the handler runs these one at a time on its thread, the fields are correct at the moment each upload starts. I'd rather do this than create an instance per call, because callers reach the manager through `getInstance`. For the context, I'll store `getApplicationContext()`, which is enough for the toasts and uploads here.

For a null path I'll post a result the waiting screens already listen for. Type 2 appears to mean the avatar, so that gets an `UploadAvatar` with no id. Everything else gets an `UploadImageObject` whose position is the index. The Qiniu upload manager is also getting a branch that posts a result and toasts on failure statuses other than 200 and 401, so both failure paths end the same way. Tests should cover three things: two quick calls each keep their own index, a null compression posts an event with the right position, and type 2 posts `UploadAvatar`.